Two small library inconsistencies need fixing. When a query parameter has a null value, or a string array holds a null entry, the built URL contains the literal text "null" rather than an empty value, unlike how such values are sent in a request body. Separately, calling the array form of clearAndAddAll on a pager adapter with an empty array leaves the old pages in place rather than clearing them. Both behaviours should match what callers expect, and tests should cover them.

In HttpService's URL parameter building, both the array branch and the scalar branch use a ternary that falls back to the original value when it is null. StringBuilder.append then writes "null" into the query string. The fix is to append an empty string in both branches, so q=null becomes q= and tags[]=null becomes tags[]=. I'll leave the key handling and the trailing '&' truncation alone. The test helper in LibraryTest wraps doJSONRequest but not buildUrlParams, so I'm adding a small url helper on Api that calls buildUrlParams. The assertion then checks the exact string for a null scalar and for an array that mixes "a" with null, using a LinkedHashMap so the parameter order is fixed.

In BasePagerItemAdapter, clearAndAddAll(ITEM[]) returns early when the array is null or has length 0. An empty array therefore never reaches the List overload, and the stale pages stay. I'm dropping only the length check: null is still a no-op, and an empty array now clears through Arrays.asList. The pager test should confirm that after "x","y", an empty array leaves no pages.